In the league-ordered (sorttype == 1) paging code for the in-progress and finished lists, the local that holds the freshly grouped page is named tempAA in one branch and tempBB in the other. These names say nothing about what the vectors hold, so readers have to trace back to initDiaryInfos_l / initDiaryInfos_end_l to understand the loop. Please give them descriptive names, with no change in behaviour.

In the load-more handlers, when sorttype is 1, the code groups only the newly fetched page. It calls initDiaryInfos_l on jjksList, or initDiaryInfos_end_l on yjjsList. It then loops over the resulting Vector<DiaryInfo_L> and appends each element to both the shown vector and the base vector (diaryInfoVec_l_show and diaryInfoVec_l, or the _end_ counterparts). After that it calls notifyDataSetChanged on the matching adapter. The only problem is readability. The names tempAA and tempBB are opaque and don't tell the two branches apart by meaning.

I'll rename them to groupedJjksPage and groupedYjjsPage. The names reflect that each holds one grouped page from the corresponding list, which matches the existing comment about only the new page being grouped. I'm deliberately not restructuring the loop into addAll or otherwise touching the append order, because the goal is a pure rename. Each variable is local to its branch, so nothing else in the file or project needs updating. Behaviour is identical: same calls, same loop bounds, same insertion order into both vectors. No new test is needed. At most, an existing check on the league-order paging results should still pass unchanged.